The semantics code uses opaque member names. These include the configuration accessor C0, the node fields x, y and z, and the property keys a and B. A reader cannot tell what each one means without tracing it back. Rename them to descriptive names so the semantics modifier path is readable and safe to maintain.

Today ModifierElement implements the SemanticsModifier contract through a method called C0, which builds a SemanticsConfiguration and sets isMergingSemanticsOfDescendants from enabled before the callback runs. Its update step writes the node's fields x and z. The only guard against mixing them up is a comment saying the update must mirror the constructor arguments. CoreSemanticsModifierNode's constructor parameters are already named mergeDescendants, clearSemantics and properties, so the meaning is known. The field names just hide it.

I'm renaming the members rather than adding more comments, because names travel with every use and comments don't. So C0 becomes semanticsConfiguration on the interface and on every implementer. x, y and z become mergeDescendants, isClearingSemantics and properties. The keys a and B become CONTENT_DESCRIPTION and TEXT. The interface rename breaks every other implementer and caller of C0, so I need to search the project for them. This is purely a rename. Tests should confirm that applyTo still sets label and text as before, and that update still leaves isClearingSemantics untouched.